The users screen no longer builds against the current adapter, layout binding, Realm and repository APIs. Several calls use unclear short names that match nothing available, and the activity implements a click-listener interface the user adapter no longer offers. The screen's state handling is also wrong: while users load it shows the empty message, and when there are none it shows the spinner. It also lists every stored user, including ones the server has dropped. I want the screen to compile, show the right loading and empty states, and list only current users.

Today the activity implements UserAdapter.Listener with onUserClicked, but the adapter now exposes an OnUserClickListener whose single method is onUserClick(String userId). The adapter calls that on a tap, so the activity has to implement that interface and rename its override. The body stays as is: return early when the realm is closed, then look the user up by id. The guard currently calls realm.B0(), a name whose meaning is unclear. The intent is plainly a "closed" check, so it becomes isClosed().

Many other calls have the same kind of problem. The dismiss on the action dialog is written as s2(). The async write in saveAction is P0(). The first element of the action results is h(). The search listener overrides a and b. I map each one by how it is used. The dialog lookup by tag wants dismiss(). The result list wants first(). On the query listener, the method that calls filterUsers and returns true is onQueryTextChange, and the one returning false is onQueryTextSubmit. For saveAction I choose executeTransactionAsync over the synchronous executeTransaction that SyncManager uses, because this runs on the UI thread and the transaction body already reopens the user by id inside the callback realm. That also means it never touches the UI-thread managed object. Company availability and the selected action's a1() both become isValid(). Both guards run right before reading fields, so a deleted managed object should fail the check.

The repository and DAO names have moved too. Token registration is registerFcmToken, the action DAO method is createAction, and the worker is started with scheduleNow. I still need to confirm those signatures match the arguments passed here. The binding fields changed along with the layout: the surface is picTakenSurface, the grid is list, the empty message is errorText and the spinner is progressBar.

The renamed views expose a real bug. showLoading currently makes the empty view visible and hides the loading view, and showEmpty does the reverse, so the two states are swapped. I am writing each state on its own terms. Content hides both errorText and progressBar. Empty shows errorText and hides progressBar. Loading hides errorText and shows progressBar. All three keep stopping the swipe refresh.

The initial load uses findAll(). SyncManager deletes users only when it clears all company data after a 401 or 402; otherwise it only flags them when they are missing from the incoming company list. So removed users keep showing in the grid. Switching to findAllActive() should exclude them. I probably need to confirm that it filters on the same deleted flag markRemovedUsers sets, and that filterUsers and the adapter's searchByName apply the same rule. Otherwise a search could bring removed users back. The comment in createAction still names a1(), so it changes to isValid() to match. The duplicated getProject() null check and the sync scheduled once per saved action inside the transaction callback I leave as they are.

Tests should cover the three view states directly. After showLoading, progressBar is visible and errorText is gone. After showEmpty, it is the other way round. After showContent, both are gone. A user flagged as deleted should not appear on the initial load. onUserClick on a closed realm should return without a lookup. Saving an action should set the user's last action to the first result of findAllByUserId, and only when the user exists and at least one action is stored.